The splash screen activity overrides its framework hooks under single-letter names such as a, b, a_ and p_. It also calls framework helpers and Toasty through unclear names like com.jess.arms.e.c.a and Toasty.d. Nobody can tell which hook builds the layout, which wires up dependencies, which shows a toast or which closes the screen. The activity should override the framework's readable lifecycle and view hooks and keep today's behaviour, in step with the other activities being updated.

Today the activity returns R.layout.activity_splash from a(Bundle). It builds SplashComponent with SplashModule(this) in a(com.jess.arms.a.a.a_2). It starts intents in a(Intent) after a check done through com.jess.arms.e.c.a, and shows toasts through Toasty.d in showError and Toasty.b in a_. Status bar setup, AppUtils.init and the delayed routing happen in b(Bundle), and p_ calls finish(). The behaviour is fine. The problem is that none of these names say what they do.

I am moving the other activities' base classes and framework calls to the named API in the same pass, so I rename these overrides in place to match: initView, initData, setupActivityComponent, launchActivity, showMessage and killMyself. If I kept the letter names or added forwarding wrappers, there would be two vocabularies, and @Override on the letter names would probably stop compiling once the base contract uses the readable ones. The helpers become Preconditions.checkNotNull and UiUtils.startActivity. The Toasty calls become Toasty.error for showError and Toasty.info for showMessage.

The toast mapping needs care. An error message must still show as an error toast and an ordinary message as an info one, and I must not slip into success the way the pay-password screen does. The null check on the intent and the message has to stay ahead of the start or the toast. Any caller of the old short names, such as a presenter or helper invoking a_ or p_, probably needs a look. A test should pin down that showError gives an error toast and showMessage an info toast, that a null intent or message is rejected, and that the splash still routes after its delay and then finishes.